The EditTextWithClear view ignores attributes set in layout XML, such as its hint, text, inputType, gravity and enabled values. The attribute IDs in the R class do not match the attribute resources the package actually contains. They need to agree so these attributes take effect again.

Right now the attr class gives enabled, gravity, hint, inputType and text IDs in the 0x7f04 range with gaps between them (2130968730 up to 2130968907). The styleable EditTextWithClear array repeats those same values. If the packaged resource table puts these five attributes elsewhere, obtainStyledAttributes looks up IDs that do not exist, and every attribute falls back to its default. I am moving them to a contiguous block starting at 2130771968 (0x7f010000), which is probably where the resource table now defines them. That still needs checking against the other resource files changing with this.

The styleable array has to change together with the attr constants, because it must hold exactly the same IDs. It must also stay in ascending order, since the index constants depend on it. Those indices (hint is 2, inputType 3, text 4) stay the same, and the new sequential IDs keep the order enabled, gravity, hint, inputType, text. A test should inflate a layout that sets each attribute and check that the view reflects every one.